The YouTube video activities are hard to read and maintain because they talk to the player through single-letter type and method names: the player is typed as `cj`, the provider as `cl`, and both cueing a video and initializing the fragment with the API key go through a method called `a`. A reader cannot tell which call cues a video and which starts the player. I want these activities written against the YouTube Player API's real, descriptive names. The fixed video IDs, the buttons and the restore behaviour must stay exactly as they are.

Today SchoolInfroFragmentActivity keeps a `cj` field named `player`, set in `onPlayerInitialized(cj playerFragment, boolean wasRestored)`. When `wasRestored` is false it calls `player.a("yo24tB2iivY")`. `getPlayer()` returns a `cl` by casting the fragment found at `R.id.yt` to `YouTubePlayerSupportFragment`. In `onCreate`, that fragment is started with `youTubePlayerFragment.a("YOUR_YOUTUBE_API_KEY", this)`. The three buttons each call `player.a(...)` with their own video ID, and only when `player` is not null.

The trouble is that one name, `a`, covers two different actions: cueing a video and initializing with a key. The parameter `playerFragment` is also misleading, because it holds the player and not the fragment.

I'll type the field and the callback parameter as the SDK's `YouTubePlayer`. Cue calls become `cueVideo`, and the key call becomes `initialize`. The provider type becomes `PlayerProvider`, imported from the `unnamed` package that currently holds `cl`. I rename the parameter to `youTubePlayer` so it names the player and not the fragment.

I could leave the short names and explain them in comments, but comments would drift. Using the API's own vocabulary makes the calls readable as they stand.

`onPlayerInitialized` and `getPlayer` are overrides, so their signatures must match the base class `YouTubeFailureRecoveryActivity`. That base class probably needs the same switch to `YouTubePlayer` and `PlayerProvider`. I still need to check it, along with whatever declares `PlayerProvider`. SchoolSongFragmentActivity gets the same treatment, and any other activity extending the base class will need it too.

The behaviour itself must not move. The first video is cued only on a fresh start, never on a restore. The buttons do nothing until the callback has stored the player. Each button cues its own fixed ID.

A test should pin this down. With a fake player, a fresh init should cue "yo24tB2iivY" and a restored one should cue nothing. Each button should cue "yo24tB2iivY", "3ut6laCUbMc" or "noQAVH-g0jw", and clicks before init should do nothing. The fragment should be initialized with the key string and this activity as the listener.